Several batch print tests each carry their own private copy of the same routine. It waits for the batch, checks that it ended normally and splits the downloaded data into lines with quotes stripped. One of these copies sits in a 学納-specific support class. The copies can drift apart and add noise. Tests should share one helper for this behaviour.

In SistJyjpAppServiceTest there is a private static printed(long). It calls BatchTestSupport.waitForEnd and asserts that batjyokn equals KubunCommon.PROCESSSTATE_NORMALEND. It then downloads the data, strips double quotes, trims, and splits on an optional carriage return followed by a newline. The same body appears in SistSyjpAppServiceTest, JiknKbhpAppServiceTest, JiknKbdpAppServiceTest and JgyoKybdAppServiceTest, and GaknoTestSupport has a public printedLines that does the same. I could have everyone point at GaknoTestSupport, but that class is about 学納 users and SQL rows. The general batch helpers already live in BatchTestSupport, next to waitForEnd and downloadData, so I'll add printedLines there and delete every copy.

The semantics have to stay identical: the same normal-end assertion, the same quote stripping, trimming and line splitting. Otherwise expectations like the single-line assertion here could shift. In this file, once printed is gone, the Batst import becomes unused and goes. KubunCommon is probably still used elsewhere in the file, so I'll check before touching it. I also need to check which callers of GaknoTestSupport.printedLines exist and move them over, and drop that class's now-unused imports and outdated comment. The existing tests already pin the behaviour down, so no new test is needed.